The beacon-detection request builder in the Bluetooth receiver is hard to read. Its variable names look copied from login code, such as bodyContentlogin and bodyContentloginTemp, or say nothing, such as req1. One local object is created and never used. Anyone tracing what gets sent for detectBeacon has to work out which object is which. The names should say what each object holds, and the dead object should go, so the code reads clearly. The JSON body sent and the log output must stay exactly as they are now.

The method builds the request twice in parallel. One copy is a Gson JsonObject named req, later wrapped in bodyContentloginTemp, and that wrapper is what gets logged. The other copy is an org.json JSONObject named req1. It gets the dom, app, srv and op routing fields and then the header, and is wrapped in bodyContentlogin. That wrapper is serialized once into mRequestBody, and getBody captures that string. There is also a jbody JsonObject that nothing reads. The "login" names and the "1"/"Temp" suffixes hide the fact that one tree is the outer envelope and the other is the inner req.

I'm going to rename by role, not by type. The outer envelope becomes root, and the inner request keeps req. The org.json twins get a JSON suffix, giving reqJSON and rootJSON, which matches the convention I'm applying elsewhere in the project, for example setAgendaParamsJSON. I could collapse the two trees into one. But that changes what gets logged and possibly how the body is built, so it belongs in its own change. I also can't rule out that the logged Gson tree differs from the sent body today. Whether the two match still needs a look, and I won't touch it here. Deleting jbody is safe because nothing in the method reads it.

Nothing outside this method should reference these locals, but the other files getting the same renaming still need to compile cleanly. A test should pin down the exact serialized mRequestBody for a known identity, uuid, major, minor and distance. It should check the nesting {"req":{dom, app, srv, op, header:{…}}} and the literal "null" that appears when the identity is missing. The string should be identical before and after.